On Android 7.0 and later, taking a photo from the discussion publish screen relies on shelling out to chmod 777 the capture file, and the failure is silently swallowed. The camera app should write the photo through the FileProvider content Uri alone, consistently across every camera-launching screen.

In DiscussPubFragment, on API N and above, the code runs a ProcessBuilder with "chmod 777" on cameraFile before handing the camera a FileProvider Uri under the cn.dordator.shequ.fileProvider authority. Any IOException is caught and ignored. Whether it succeeds or not, the chmod does nothing to give the camera app access to the content Uri. That access comes from Uri permission grants on the intent, and this intent carries none. Spawning a shell process to loosen file modes is also the wrong tool here.

I'll drop the chmod block and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to takePictureIntent. The pre-N branch keeps using the file Uri. Once the try/catch is gone, the IOException import may be unused and needs a look. The same pattern appears in the other photo-capture fragments, so they change together. A test should launch capture on API 24 or higher and check that the intent carries both grant flags and a content Uri, and that the photo file gets written.